The domain-management class in the SDK is named DomainManager2, even though there is only one such class and its own log tag already reads "DomainManager". Give it the plain name DomainManager and update every caller, so the code reads consistently and the class is easier to find. Behaviour must not change.

The class that holds the upload domains is called DomainManager2, but its TAG is "---DomainManager---". The trailing "2" is unclear and misleading, since no other domain manager appears to exist. The fix is a plain rename of the class and its file. Keeping a thin DomainManager2 alias would only keep the confusing name in circulation. Its static methods stay as they are: getDomains, getCurrentDomain, nextDomain, forceSwitch and updateDomain. Nothing about how domains are chosen or switched should change.

Every reference has to move together or the build breaks. In this file that is the import and the empty-domain guard in handleEvent2. The other callers are SdkSettings, UploadEventManager, HttpEngine, InitManager and ApiUrls. I also need to search for reflective or string-based references, which the compiler won't catch. The existing tests should be enough to confirm this: compilation should pass, and handleEvent2 should still return early with the warning when the domain list is empty.